The hashCode methods in the search facet classes, including MySearchGlobalPageFacetParamV1, call IceInternal.HashUtil.a, which is probably not what the Ice runtime helper is called. These classes need to build and hash correctly against that runtime. Equal objects must keep giving equal hashes, because the classes are used in hashed collections.

Each hashCode starts from 5381. It mixes in the Slice type-id string first, then each field in turn, always through IceInternal.HashUtil.a. The name `a` is unclear. The Ice runtime's helper for this is probably HashUtil.hashAdd, with overloads for strings and for the list and array fields used here. So the calls likely do not resolve, or at least do not match the runtime. The fix is to call hashAdd directly with the same arguments, rather than adding a local shim named `a`. A shim would leave the odd name in place and would have to be kept in sync with the runtime. I keep the seed, the type-id string and the field order exactly as they are. That keeps hashCode consistent with equals. It also keeps the V1 class mixing in its own type id, so its hash input differs from MySearchGlobalPageFacetParam's even when the shared lists, such as cityIds, tradeIds and facetOptions, are identical.

The same edit is needed in every generated facet class and facet-param class, including MySearchJobFacetParam, MySearchOrgFacet and MySearchAccountFacetParam. Some other classes probably use the same call too, and I still need to check for them. A test should show that the project compiles and that two equal V1 instances hash to the same value. It should also pin down that rangeIds still affects the hash.